The storage container is still called `DataModule2`. The numeric suffix suggests a leftover second version and makes call sites confusing. Rename it to plain `DataModule` everywhere it is referenced: app startup, the component builder, navigation, HTTP wiring and tests. Behaviour stays unchanged.

Today `storage.DataModule2` is the module that holds the API service. `App` creates it with `createApiService(this)` and publishes it through `instance`, and everything else reaches the API service via `DataModule2.get().apiService()`. That includes this `VoucherRenewerTest`, which builds a `VoucherRenewer` from it, plus `CreditPackagePurchaseTest`, `MainNavigator`, `HttpModule` and `DataSourceModule`. The "2" carries no meaning for readers. I also need to check that no other class already uses the `DataModule` name before I rename.

This is a pure rename: the class, its import in every caller, and the component wiring. In the generated `ComponentFactory` that means the field type, `dataModule(...)`, the builder-requirement check and the `initialize` parameter type. In `RideCreationTest` the builder call changes from `.dataModule2(...)` to `.dataModule(...)`, which probably reflects a method rename in the builder definition, so that needs a look too. I'm not keeping a typealias for the old name, because leaving both would defeat the cleanup.

No new behaviour needs a test. The existing tests, including this one, should compile once their references are renamed and still pass, which shows the rename is complete.